The download progress classes are written against unfamiliar packages and method names, so they do not line up with the OkHttp and Okio libraries the app actually uses. The wrapped response body and its interceptor need to compile against those libraries and still report byte progress, including a final "done" report, so downloads can show accurate progress.

Today ProgressResponseBody imports Buffer, ForwardingSource and the rest from a package named aj, extends a ResponseBody from ki, and overrides methods called f, h and j. It wraps the source with q_2.d, and its forwarding source overrides t0. These names are unclear and match nothing in okhttp3 or okio. The real abstract methods are contentLength, contentType and source. ForwardingSource's method is read, which throws IOException. So I am moving the imports to okio and okhttp3, renaming the overrides, and buffering the wrapped source with Okio.buffer. The read override has to declare IOException. ProgressInterceptor changes the same way: it takes Chain, calls proceed, request, newBuilder, body and build, and declares IOException. I'll search the other download code for any remaining ki or aj references.

The behaviour stays the same. A -1 from read is not added to the running total, and the done flag is true exactly when read returns -1, so the last report repeats the previous total. contentLength is passed straight through and can be -1 when the length is unknown, so listeners must handle that. The source is built lazily and cached. A test should read a known body to the end and check three things: each report's total equals the bytes delivered so far, the final report has done set with an unchanged total, and repeated calls to source() return the same instance.